In the 12-hour time pickers, stepping the hour gets AM/PM wrong. Going down from 1 PM lands on 12 AM instead of 12 PM. Going down from 12 PM gives 11 PM instead of 11 AM. Alarm and schedule times should follow a real clock in both directions, so users don't set the wrong half of the day.

In 12-hour mode the hour wraps at the ends: below 1 becomes 12, above 12 becomes 1. After that, `changeTimeSystem(tvTimeSys)` fires whenever the result is 12, whichever way the user stepped. Going up that is right, since 11 AM to 12 PM is the noon or midnight crossing. Going down it is wrong. 1 PM to 12 is inside the same half and should not flip. 12 PM to 11 is the real crossing and should flip, but today it does not.

The marker has to change on the boundary between 11 and 12, so the check must depend on direction. I'll use the sign of `hourChange`: flip when stepping up lands on 12, and when stepping down lands on 11. The 12 to 1 and 1 to 12 wraps then leave AM/PM alone.

The same test-on-12 logic appears in the light, quick-plant-light and clock settings fragments, so each needs the matching fix with its own direction variable. The comments need rewording too. I'm leaving the separate `hour==12` call on `tvTimeHour` as it is. Tests should check:
- 11 AM up gives 12 PM.
- 12 PM down gives 11 AM.
- 12 AM down gives 11 PM.
- 1 PM down gives 12 PM.
- 12 up gives 1 with no flip.